Downloaded files are saved under a name made only of the extension (for example ".apk"). The extension is taken from the whole URL, so query strings can corrupt it. Concurrent downloads also overwrite each other. Each download should get its own correctly named file. Failed responses should release their resources.

Right now DownloadCallback takes the full request URL string as `suffix`. When the string contains a dot, it keeps everything from the last dot onward. That means a URL with a query string or fragment containing a dot, or a dot in the host with no dot in the path, gives a wrong suffix. The output file is then `new File(saveDir, suffix)`. So every download with the same extension lands on the same file, and a download with no extension gets the bare directory name "". I want the extension to come only from the final path segment, which `encodedPathSegments()` gives me. Then I prefix it with `downloadId`, so each download has a distinct filename.

The last segment can be empty when the path ends with a slash. The existing `TextUtils.isEmpty` check already covers that and falls back to no suffix. In the failure branch the response body is never closed. I'll close it before building the IOException. Tests should check three things: a URL with a query string still yields the path's extension, a trailing-slash URL yields just the id, and two ids produce separate files.